The shipment-creation job reaches its database tables through DAO factory getters whose names have nothing to do with what they return. Examples are getCategoryDao for shipments and getDraftDao for shipment-item links. Each call should use the accessor that names the table it touches, so the code reads correctly and stays consistent with the other jobs.

CreateShipmentJob gets the writable database through getCategoryDao().helper before it bulk-writes the shipment and its items. It links each added item through getDraftDao().linkItem. The job is typed to the returned DAO's behaviour, not to the getter's name. The ShipmentProcessor code it feeds already expects getDraftDao to yield a ShipmentItemDao. So the problem is naming, not logic: the getters on the DAO factory are misnamed across the codebase. Since other jobs and the processor are moving to getShipmentDao, getShipmentItemDao and similar names, this file has to follow or it will no longer compile.

I only swap the getter names: getShipmentDao for the transaction database and getShipmentItemDao for linkItem. The arguments stay the same. I assume the renamed getters return the same DAO instances as before. If so, the transaction still runs on the same helper and the link rows land in the same table. It still needs a look whether the factory exposes any separate helper per DAO. A test should confirm that creating a shipment still persists it and links every item.